The static helpers in AppActivity that close the wait cursor and signal game exit store the activity or context in single-use locals just to call one method on it. This also forces imports of Activity and Context that exist for nothing else. The class should read more directly, with those throwaway variables and the imports they require gone. Behaviour must not change: the same broadcasts are sent, with the same actions and extras, from the same threads.

Today finishWaitCursorActivity gets Cocos2dxHelper.getActivity() into an Activity local only to call runOnUiThread on it. Inside the delayed Handler runnable it fetches the activity again into another local, a, just to send the broadcast with the ACTION_CLOSE action string. exitAneGame does the same thing with a Context from Cocos2dxActivity.getContext(), used once for sendBroadcast. I plan to call the getters inline at each use site. After that, android.app.Activity and android.content.Context are no longer referenced in this file, so their imports can go too. I still want to confirm that nothing else in the class uses those names before I drop them.

The one semantic detail to preserve is when the activity gets looked up. The inner runnable already re-fetches the activity when it runs, after the 100 ms post, rather than capturing the outer one. Inlining keeps that late lookup, which matters if the current activity changes in the meantime. In exitAneGame the context is fetched slightly later, after putExtra, but the extra is set on the intent and not on the context, so the order makes no difference. Handler construction stays inside runOnUiThread so it still binds to the main looper. The comments stay as they are. There is no new logic to test; an existing check that both broadcasts still fire with the expected action and the levelCompleted extra would be enough.